On a tablet, the collections screen opens as a dialog listing recipe collections. Picking one should close the dialog and fill the results grid with that collection's recipes. Today that flow does not work: the dialog's list cannot render its rows when it lives outside the collections screen. Tablet users need this to browse collections, and the behaviour should be covered by a test.

`CollectionSelectionDialog` builds a `CollectionsAdapter` and passes `activity.isTablet` as the last argument. When it draws a row, the adapter works out whether that cell starts a grid row. It does this by casting its activity to `RecipeCollectionsActivity` and calling `getNumColumns()`. In the dialog the host activity is probably the search results screen, so the cast fails and the list never draws. I could give every host activity a `getNumColumns` method. But the dialog is a single-column `ListView`, so that adds an unrelated method just to say "one". Instead the adapter should check `instanceof RecipeCollectionsActivity` and fall back to one column. With one column, (position + 1) % 1 is always 0, never 1, so no cell in the dialog counts as the first of a row. The dialog should also pass `false` for the tablet-layout flag, because its rows are plain list entries and not grid cells.

The test starts `SearchResults` on a tablet, landscape, with the collections URI, and takes the latest dialog. It waits for the list adapter to fill, then clicks "Vegetarian Favorites" by title rather than by a fixed position. It then checks that the grid in `search_results_content` shows four recipes, including "Tomato Basil Soup", and that the dialog has closed.